In FollowClaimJobsTest, the upload-document step has the test tap select_file_txt in the "upload_doc_pipin" chooser. It then immediately reads the next started activity for result, before the main looper has processed the tap. The step should only inspect the started picker once the chooser has closed and the picker launch has gone through, so the test reliably sees it.

Right now the test taps send, waits until the "upload_doc_pipin" fragment has a view, and taps its select_file_txt. It then writes a PNG to the cache directory and pulls shadowOf(activity).nextStartedActivityForResult right away. The tap probably dismisses the chooser and launches the system picker through work posted to the main thread. Under Robolectric, that work may still be queued when the test reads the started intent. The picker intent can then be missing, or the chooser can still be in the middle of closing.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the tap, with a short comment that the chooser closes while the picker opens. I prefer this to the file's idle(...) helper because there is no clear fragment condition to poll for here. I just need posted work drained before the next step. The file creation and the picker lookup stay as they are. The test should still require a non-null started activity for result after the tap.